The game source is full of noisy, roundabout expressions that make it hard to read and review. Strings are built with explicit StringBuffer append chains instead of plain concatenation. There are redundant casts such as (byte)0 or (byte)color, and constant arithmetic like 1 + 1 or 1 + 2 in conditions. The path length formula is written in a convoluted way. I would like these spots simplified into ordinary, idiomatic Java across the game class and its helpers. Behaviour must stay exactly the same: the same help text, settings labels, name entry, ball movement and path lengths.

LinesGame builds several strings by hand with StringBuffer. The help text joins texts[39 + keyProfile] with texts[42]. The sound settings label joins texts[8] with the on/off text. The letter-by-letter renderer turns one character into a String by appending it to "". Name entry appends a character to nameInput. Each of these reads as a chain of appends, but all it does is concatenate. Ordinary + concatenation compiles to the same kind of buffer work on this platform, so rewriting these as plain concatenation, or as String.valueOf for the single character, keeps the results identical and is far easier to read.

The numeric noise needs the same treatment, with care for types. pendingMoves is a byte array, and color is probably already a byte where it gets stored, so the (byte) cast adds nothing. I should still confirm its declared type before I drop the cast, or the line won't compile. colorSet is a byte field, so assigning the literal 0 compiles without a cast. The same holds for pathLength = 2 in place of (byte)(1 + 1).

The walk-back loop condition dist > 1 + 2 becomes dist > 3. Its comment already explains that the loop stops at the 4-cell because 3 is the ball itself, so the literal 3 lines up with that comment. For the final path length, 2 + (pathCount - 1) is the same as pathCount + 1. The cast to byte stays, because pathCount + 1 is an int expression. The comment's example, dist 5 giving pathCount 6 and pathLength 7, still holds under the new form.

Some other places change in the same sweep. In Draw, the same StringBuffer chains go in the image-path building and the debug println. The clip check (g.getClipWidth() | g.getClipWidth()) > 0 ORs a value with itself, so I can reduce it to getClipWidth() > 0. In alignOffsetY, the (byte) cast on align >>> 2 can go only if alignOffsetX takes an int, which I still need to check. If it takes an int, dropping the cast changes nothing for the small align values in use. In Midlet, the ((Object) this) cast before getClass() is pointless.

There is little real logic to test here, but a few checks would pin the behaviour down:
- the help text for each key profile should equal its own text followed by texts[42];
- the sound label should read texts[8] followed by texts[9] or texts[10];
- typing a name should still grow nameInput one character at a time;
- a move at distance 3 should give pathLength 2;
- a longer path should still give pathCount + 1, and moveBall should still land the ball at index -1;
- cycling colorSet past 4 should wrap it back to 0.